In library cover item views, the price label sometimes appears in the wrong color after scrolling. A recycled view keeps a color set for an earlier item. Each item should show its price in the normal default color unless its own content calls for a different one.

setPriceOrSubsHeading hides strikethroughPrice and makes price visible on every bind. After that it returns early when the cover type doesn't show prices, when the user is a child, or when content is null. It never puts the price text color back, though. Some later path probably sets a special color on viewHolder.price, for example for subscription headings or discounts. Because views are recycled, that color stays on the view for the next item. I still need to check which branches set the color.

My fix is to reset the color at the top of the method, before any early return, so every bind starts clean. I don't want to hardcode a color resource, because that could drift from the layout's styling. Instead I capture the TextView's ColorStateList with getTextColors() the first time through, while it is still the layout default, and cache it on the item view. Then I reapply it on each bind. This also keeps state colors like pressed and disabled. I guard against a null price view. A test should bind an item that changes the color, rebind a plain-price item on the same view, and check that the default colors come back.